When a user refuses storage consent (purpose one) in the CMP dialog, ads still start through the MAX path, but that path tells AppLovin and Unity that the user consented. A refusal also leaves an earlier agreement on record, so the app keeps treating the user as agreed, and the off-to-on analytics event fires wrongly. When the consent info update fails, the stored status is neither unknown nor not-required, so nothing retries and ads may never start. Refusals must be reported to the ad networks as no consent, a refusal must withdraw an earlier agreement, and a failed check must be retried.

In the refusal branch of the consent callback, the code calls setFirstClickView() and then initMax(). initMax is guarded by the once-only isMobileAdsInitializeCalled flag. It calls AppLovinPrivacySettings.setHasUserConsent(true, activity) and commits a Unity MetaData with privacy.consent set to Boolean.TRUE before it starts MAX. So the one path that exists for users who said no reports yes to both networks. The fix is to pass false to AppLovin and Boolean.FALSE to Unity. I want to check the other callers of initMax first. The comments treat it as the no-consent path, which is probably true, but if a not-required or agreed flow also reaches it, those users would now be reported as not consenting and would need their own handling.

The agree file has a related gap. Only the agree branch writes agree_cmp.txt, through AppHelper.save, and nothing ever clears it. So once a user agrees, isAgree_CMP() stays true for good, even after a later refusal. In the refusal branch I delete agree_cmp.txt with activity.deleteFile right after setFirstClickView(). The withdrawal is then on disk before initMax runs. I still need to confirm that AppHelper.save writes into the same app files directory that deleteFile uses, because otherwise the delete does nothing.

The off-to-on event depends on that file. In the needReset case the code logs CMP_purpose_1_On, and it logs CMP_purpose_1_OffToOn when !IsFitstClickView(). The comment says this means an earlier choice made without the agree file, but the condition only looks at the first-click record. A user who agreed before and is asked again therefore also gets OffToOn. I read isAgree_CMP() into wasAgreed before the save overwrites the state, and I require !wasAgreed as well. Reading it after the save would always return true and the event would never fire. Because refusals now delete the file, wasAgreed is false exactly when the last recorded choice was a refusal or there was none.

setTimeLoopStatus acts only on UNKNOWN, which it retries after cmpInterval, and on NOT_REQUIRED. Every other status falls through and nothing happens. When the consent info update fails and the stored status is passed in, that stall can leave ads never started. I change the retry condition to anything other than NOT_REQUIRED. The existing else-if for NOT_REQUIRED keeps its behaviour. The runnable still clears cmpRunnable before calling setGameCmpView(showCmpView), and initMax still removes a pending callback, so the retry loop stops once ads start. One risk is a status such as REQUIRED or OBTAINED that keeps coming back from callers that never reach initMax. That would poll every cmpInterval indefinitely, and it is worth checking what the callers pass on a successful update.

Tests should pin the refusal path. agree_cmp.txt must be absent. Unity must log exactly "commit: {privacy.consent=false}" and AppLovin exactly "setHasUserConsent: false". MAX must still report onSdkInitialized. Further cases should cover an agree, then a refusal, then an agree again with needReset set: the file is removed after the refusal, and OffToOn is logged only on the final agree. A failed update that hands a non-unknown stored status to setTimeLoopStatus should schedule a retry.